Several SMS and contact flows misbehave and need regression tests. The inbox crashes or finishes after a rotation while waiting for the SMS read permission and a message arrives. A recycled contact row keeps the previous contact's photo. Removing a contact leaves the store unusable. The conversation list is changed off the UI thread while loading. A second notification reopens the first message. The send receiver handles unrelated or empty broadcasts and splits multipart texts. A database upgrade does not start empty. Each fix should be covered by a test.

The SMS test class already drives the inbox, contacts, conversation, notification and service paths through Robolectric, so I am adding the new cases there. Some helpers already exist and I reuse them: smsIntent, store(), storeSms, openConversation, messages and idle. I am also adding a SEND constant so the send-path broadcasts stop repeating the literal action string, and I change the one existing call that used the literal to use it.

For the inbox, I deny READ_SMS, set up the activity, save its state and destroy it, then build a fresh one from that bundle. After that I deliver an SMS through SMSBroadcastReceiver and idle the main looper for two seconds. The inbox must not be finishing, and the message must be stored. This pins down that a recreated inbox still waiting for permission neither dies nor drops the refresh that a new message triggers.

In the contacts test I take the first row's view holder and put a fresh bitmap into contact_image. Then I rebind that holder to position 1, a contact without a photo. The drawable's bitmap must no longer be the same object, which catches a binder that only sets the image when a photo exists. In the same test I call ContactController.removeContact("7") and then getContactCount(), which should return 1. If the remove path closes the shared database, that read would fail, so the check probably exposes it. In SmsController I already see cursors left open on early returns, in the "exists" check and in both thread-id lookups. Closing those is part of the same cleanup.

For the conversation list, I override the AsyncTask executor so the background work is captured in a list, open the conversation, and run the background runnables by hand. The adapter count must still be 0 at that point. Only after the main looper idles should the messages "first" and "second" appear, in that order. That fixes where the list is mutated, and the test does not care how loading is done.

For notifications I add a helper, notificationData, that reads the contentIntent's saved intent and its "notification_data" bundle. A second delivered message must leave id 911 carrying the new number and text. If the pending intent is reused without updating its extras, the popup would show stale data. The new send-path test covers several cases. A bare SEND intent stores nothing. A two-part SEND stores one row whose text is the joined parts, and notification 1212 shows that text. A DELIVER intent given to the send receiver is ignored. A later SEND replaces the notification's number and message. Joining the parts matters because storing each PDU as its own row would split one sent text.

Last, in the fetch-contacts service test, I call DbHelper.onUpgrade(db, 1, 2) and expect the SMS count plus the contact count to be zero. That requires the upgrade to drop and recreate both tables. That is probably why SMS_TABLE becomes package-visible, so DbHelper can refer to it. I still need to check that the contacts table name is reachable from DbHelper too.